WriteHomeActivity switches between the "我的信箱" letter list and the letter-writing page through fragment manager calls with unclear one-letter names. Nobody can tell what they do. Switching should use plainly readable fragment transaction calls, so the code is understandable and behaves as intended.

Both showMyLetterListFragment and showWriteHomeFragment start from supportFragmentManager.l(), then call y(R.id.vg_letter_content, fragment) and n(). From the shape it is probably begin, replace and commit, but the names give no guarantee. I write it as beginTransaction(), replace(R.id.vg_letter_content, ...) and commit(). The container stays R.id.vg_letter_content. WriteHomeFragment.newInstance(title, startDate) stays as it is.

I use replace rather than add/show/hide, which would keep instances alive. The existing comment says a fresh fragment is built on every switch. MyLetterListFragment also reloads its letters in onResume, so keeping it cached buys nothing. I keep plain commit() rather than commitNow or commitAllowingStateLoss. I still need to check that these methods are never called after onSaveInstanceState, because commit() would throw there.

A test should switch back and forth and check three things: vg_letter_content holds exactly one fragment, it has the expected type, and the write page gets the activity's title and startDate.